Network failure handlers crash when a SocketException carries no message. The handler calls equalsIgnoreCase on a null message and throws, so the user gets a crash instead of the no-connectivity or error feedback. Any SocketException, with or without a message, should be handled without crashing.

In the onFailure handler of PlaceOverviewFragment, the connectivity check calls t.getMessage().equalsIgnoreCase(...) against the socket_timeout string once t is known to be a SocketException. Throwable.getMessage() can return null, so a message-less SocketException causes a NullPointerException inside the failure callback. I plan to flip the comparison so the resource string is the receiver: getResources().getString(R.string.socket_timeout).equalsIgnoreCase(t.getMessage()). equalsIgnoreCase returns false for a null argument. A null-message SocketException then fails this test and goes to the same branch any other SocketException does, which here shows nothing. The meaning for non-null messages stays the same. I prefer this to an explicit null guard because it is shorter and reads the same.

The same pattern appears in many failure handlers. Some also compare against socket_closed, and one logs t.getMessage() directly, so the sibling classes need the same fix and the remaining callers still need a look. A test should pin a SocketException with a null message: no crash, and the existing branching otherwise unchanged.